The generated activity subclasses, such as the one for publishing an article, talk to the view-binding and intent-builder support classes through short, unclear names like k.a.b.d.c_2, k.a.b.a.a_2 and a bare method a. They also use fields named a, b and c. This is hard to read and review. It also probably fails to line up with the AndroidAnnotations API the project really depends on. I want these classes to use that library's real types, methods and fields (HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter) with no change in behaviour.

Right now this activity subclass implements two interfaces named k.a.b.d.a_2 and k.a.b.d.b_2 and holds a notifier of type k.a.b.d.c_2. Nearly everything on those types is called a. The static a(notifier) swaps the current notifier and returns the previous one. The static a(listener) registers this activity. The instance a(this) tells the notifier the views changed. The activity's own a(int) looks up a view. The a(finder) callback binds imagesLayout, toolbar, commitButton, editText and locationView and attaches the click listeners. The nested IntentBuilder extends k.a.b.a.a_2. Its a(requestCode) reads inherited fields a, b and c and returns a k.a.b.a.f_2.

The problem is not the logic but the names. When one name a can mean "replace the notifier", "register a listener", "notify", "find a view" and "start for result", the only way to tell them apart is by argument type. The casts such as (k.a.b.d.b_2) this are what make the overloads resolve. From how they are used, the fields map to a Context, an Intent and an options Bundle. The library these classes are meant to follow probably names them context, intent and lastOptions, and names the types and methods as listed in the task.

I'll keep this a straight rename. The call order in onCreate stays as it is: swap in this activity's notifier, register the listener, call super.onCreate, restore the previous notifier, then call setContentView with R.layout.activity_pulish_photos so the overridden setContentView triggers binding. The three setContentView overrides still each notify after calling super. The startForResult branch order also stays: support fragment first, then platform fragment, then an Activity context through ActivityCompat, and otherwise a plain startActivity whose result goes nowhere. I'll write the library types fully qualified in place rather than adding imports. That matches how the existing code already refers to them and keeps the edit small. I'll also keep the explicit casts to HasViews and OnViewChangedListener even though they become redundant once the methods have distinct names, so the call shape does not shift.

The edge cases are mostly about matching names exactly. The renamed overrides (internalFindViewById, onViewChanged, startForResult) keep their @Override annotations. That means any mismatch with the library's signatures fails at compile time instead of silently creating a new method. The inherited fields have to be exactly context, intent and lastOptions, or the builder won't compile. The unchecked generic return of internalFindViewById still leads to a ClassCastException at the cast in onViewChanged if an id points to the wrong view type. That behaviour is unchanged.

This is not a one-file job. The other generated activities (RegisterStep1Activity_, RestPasswordStep1Activity_, MomentIncomeActivity_ and probably more) follow the same pattern and need the same renames in the same commit. Otherwise some classes would reference the old types and others the new ones. I still need to check the intent-builder parts of those files and any other caller of the old short names, including code that calls the builder's old a(int).

For verification, the main check is that the project compiles against the real library. Beyond that, a test should confirm that after the activity is created, each bound field is non-null and the commit and location click listeners are attached. It should also confirm that calling setContentView again rebinds the fields. For the builder, a test should check each host case: a support fragment, a platform fragment, an Activity context with a request code, and a non-Activity context that falls through to startActivity.